Returning a bike claims success even when the server refuses. If the return request, or the forced-return fallback, gets an HTTP error status back, the app still says "还车成功", switches to looking-for-bike mode and hides the ride. The rider then believes the bike is returned while the order is still open. An error status should be treated as a failed return: show "还车失败，请重试" and leave the ride in progress.

Both return paths in the click handler have an OkHttp onResponse callback that treats any reply as a finished return. Each one sets MainActivity.status to STATUS_LOOKING_BIKE, posts MessageEvent(1) and toasts "还车成功" without checking the status code. The comment in the first callback even says so. OkHttp calls onResponse for 4xx and 5xx replies too, so a 500 from forcereturn is handled as a success. I'll close the response, then check isSuccessful() and return early with "还车失败，请重试". That mirrors what onFailure is meant to do, so the status stays STATUS_USING_BIKE. Neither callback reads the body, so closing the response first is fine. A rider can simply retry, so I won't retry automatically.

These callbacks write status on OkHttp's thread. MapManager reads it on the main thread in getNearBikes, so I'll make it volatile. I also noticed the activity never unregisters from EventBus, so I'll add onDestroy calling EventBusUtil.unregister(this). Whether the base class already does this still needs a look. The fragment gets the same treatment in another file. The test should route /bike/forcereturn to a 500 and check for the failure toast with status still STATUS_USING_BIKE. It should then restore the normal dispatcher and check that a retry succeeds.